The income verification screens still hold several values in locals whose types have unclear names. The vertical arrangement for the column is declared as wc0. The weight spacer placed before the "change income" button is built from a g6c. The page logging state is cast to c3d. Anyone reading the file has to work out what each of these is. The wanted outcome is the same behaviour, with these values declared and built using their real Compose and logging types. This should match the rest of the codebase, where the same renaming is going on.

Right now IncomeVerificationScreens builds its column from cd0.c, held in a local typed wc0, and passes it to MeasurePolicies.a together with wq9.o. After RegisteredIncomeText it pushes the small button to the far end with Spacers.spacer(composerImpl, new g6c(1.0F, true)). In the top-level screen body it reads the logger state as (c3d) z3o.M(composerImpl).h(composerImpl).getValue() and passes it to h3d.d along with the naf page event. From the way they are used, wc0 is the vertical Arrangement, g6c is the layout weight element (weight 1.0, fill true), and c3d is the page logger state. Their names say none of that.

I keep every call the same and change only the type names. The arrangement local becomes Arrangement.Vertical, the spacer gets a LayoutWeightElement with the same arguments, and the page state becomes LoggerState. That needs the Arrangement and LayoutWeightElement imports. LoggerState probably resolves without an import, as it does in the other screens that already use it. I also need to check that it has no clash with the PageTracker type being replaced in JpkiPasswordScreenKt. I am not renaming cd0, z3o, h3d, or naf in this pass. Doing that would widen the change, and the other screens touched alongside this one leave those names as they are too.

The risks are type mismatches rather than logic. MeasurePolicies.a must accept an Arrangement.Vertical. Spacers.spacer must take the weight element as a Modifier. h3d.d must take a LoggerState. I should compile to confirm all three. A test, or a screenshot comparison, should pin down that the column layout is unchanged, that the button still sits at the row's end after the weighted spacer, and that the IncomeVerifyTop page event is still logged.